Host activities in the app extend several different base classes: BaseHostActivity, SingleFragmentActivity, FragmentHostActivity, BaseActivity and HostActivity. Those classes come from different packages and do overlapping jobs. We want every screen, the landscape organizer included, to extend one shared host activity so that back handling and readiness checks behave the same on all of them.

LandscapeOrganizerActivity extends BaseHostActivity<LandscapeOrganizerFragment> from core.ui.host. It hosts the organizer fragment and turns the view model's result into the activity result. Other screens use parallel bases with the same role. One example is BasePreferenceFragment, which checks its host with an instanceof test against a single base class, so an activity built on a different base probably counts as "ready" even before its async resources load. The fix is to collapse all of them onto n.e.host.HostActivity, which takes the fragment type as its generic parameter.

For this file, I only switch the import and the superclass to HostActivity<LandscapeOrganizerFragment>. The view model and the result handling stay as they are. I still need to check that HostActivity provides whatever this class relied on from BaseHostActivity, such as constructor arguments, the fragment-creation hook, and back-press routing through the contained fragment. Then I need to confirm that LandscapeOrganizerFragment fits HostActivity's generic bound.

A test should show that the organizer still returns its result after a normal finish and after a back press. It should also show that a fragment restored after process death is either reused or dropped, as it was before.